The update-check callback on the live categories screen compares the update availability with a bare number, 2, and its comment repeats that number. A reader cannot tell which state that is without looking up the Play Core docs. The navigation listener also reads the activity's DEFAULT_INDEX into a local that nothing uses. I want the check to say plainly that it waits for an available update, and I want the dead local gone. Behaviour must stay exactly the same.

In CategoriesUpdateListener, the success callback casts its argument to AppUpdateInfo and logs the availability. It starts the immediate update flow only when updateAvailability() equals 2 and isUpdateTypeAllowed accepts the IMMEDIATE options. The literal 2 is Play Core's value for an available update. UpdateAvailability.UPDATE_AVAILABLE is the named form of that same value, so comparing against it leaves every branch as it is and makes the intent readable. I'll add the import and reword the comment so it no longer quotes the number.

Separately, onNavigationItemSelected copies LiveCategoriesDesignActivity.DEFAULT_INDEX into a local that is never read. Deleting it changes nothing at runtime. That is probably true of many handlers on these screens, such as the dialog listeners, the retry and fetch tasks, and the ads init listener, and they should all be cleaned up together. Where the field was a class's only reason to import an activity, that import goes too. A few related tidy-ups fit the same pass. OfflineCategoriesNavListener compares against 3, which maps to UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. The Play Store intent uses a raw action string, which Intent.ACTION_VIEW replaces.

The constant has to match the number it replaces exactly, or the gate silently changes meaning. A test should feed a stub AppUpdateInfo into the callback. With availability UPDATE_AVAILABLE and immediate updates allowed, it should start the flow. With any other availability, or with immediate updates disallowed, it should only log.